The alarm service builds its notification from the starting intent's "tickerTitle", "contentTitle" and "content" extras, but it reads them through a second local copy of that intent with a confusingly similar name. This makes the timer code harder to read and maintain. The notification should read the extras straight from the intent the service receives, and its behaviour should not change.

Right now the method copies `intent` into a `final Intent inten` just before scheduling the `TimerTask`. The task's `run` then reads the ticker text, content title and content from `inten`. The copy exists only so the anonymous class can capture the intent. Its name is one letter off from `intent`, which invites misreading and makes it look as if two different intents are involved. I want the task to use `intent` directly and drop the alias. The other route would be to keep a copy under a clearer name, but that still leaves two names for one object.

Capturing `intent` directly only compiles if the parameter is declared final or is effectively final. So I still need to check the method signature and make sure nothing reassigns `intent` later in the method. A null intent would fail inside the task the same way it does today, so that case is unchanged. A test should check that the notification's ticker text, title and content still match the three extras passed when the service starts.